Downloaded images should be handed back on the main thread through a main-thread handler. Today the result is posted via a container view, so delivery depends on that view and its thread. This matters because the view may be missing or detached.

Right now ImageLoadTask.run opens the URL, decodes the stream with BitmapFactory.decodeStream, and posts an ImageSetTask to host.host.host.container. The result reaches the UI only through that view's post. This ties delivery to a view that may be missing or not attached, and the comment even says the result goes to "the target view's thread". I want to post through a handler one level further up the host chain, host.host.host.host.h, and fix the comment to say "main thread". The chain of host fields is unclear to me. I still need to check that the outer object really owns a handler named h on the main looper, and that it is set up before any task runs. That part belongs in the other files.

Some behaviour stays as it is. A null bitmap from decodeStream is still posted. Exceptions are only printed, and nothing is posted on failure. A test should check that ImageSetTask runs on the main looper with the decoded bitmap even when no container view exists.